When a date is picked in the interstitial view, the stored selected time lands one month later than the date shown on screen. The label and state show the correct day, month and year, but the calendar-derived timestamp does not. They need to agree so downstream use of selectedTime matches the user's choice.

Right now this method builds the label from year, month and day exactly as passed in, with no zero padding. It copies the same three values into activity.state. It then calls calendar.set(year, month, day) and reads selectedTime from calendar.time. The label and state probably treat month as one-based, since the label prints it as is. The calendar, though, counts months from zero, so passing the same number pushes selectedTime one month ahead. Near month ends the day can also roll over: the 31st in a month followed by a 30-day month lands in the month after that.

The fix is to subtract one only at the calendar call. Converting month at the top of the method would change both the label and state.month, which already look right, so I'm leaving those alone. The time-of-day fields stay untouched, as the existing comment says. It's probably worth checking how callers produce month, in case any of them already pass a zero-based value. A test should pick a date and assert that selectedTime's calendar month, day and year match state.month minus one, state.day and state.year. It should include a 31st and a January to confirm there is no rollover.